Every pressure creator in the world shares one air charge. Filling one block from an air tank, or charging it from an air generator, leaves every other pressure creator charged too. A redstone pulse on any of them releases that single charge and empties all the others. The charge is also lost when the world is saved and reloaded. Each pressure creator should hold its own charge. Filling, generator charging and release should affect only that block, and the charge should survive a save and load. Players expect separate machines to behave independently and to keep their state.

Right now `PressureCreator` keeps `hasAir` as an instance field on the block. There is only one block object for the whole game, so that field is in effect a global flag. Three paths touch it. `func_149674_a` sets it when any of the six neighbours is `ModMoon.blockAirGenerator`. The activation path sets it when the player fills from an `airTank` with damage 3 or less and the flag is false. The neighbour-change path, on redstone power, reads it, places breathable air in front and clears it. All three read and write the same shared boolean. That is why one machine's state bleeds into all the others, and why nothing persists it.

Per-position state in this kind of block belongs in the tile entity. The block already extends `BlockContainer`, and its tile entity is `TileEntityAirTankFiller`, which already has NBT read and write for a custom name. I'll move `hasAir` there as a public boolean. I'll persist it under a "HasAir" key next to "CustomName". One alternative would be to pack the charge into metadata. But the metadata already encodes direction, which is read through `BlockDirectional.func_149895_l`, and I don't want to squeeze an extra bit in beside it. The tile entity keeps the change local, and saving comes almost for free.

In the block, every `this.hasAir` becomes a lookup of `world.func_147438_o(x, y, z)` cast to `TileEntityAirTankFiller`. This holds in the tick, in the tank-fill check and its set, and in the release read and clear. The behaviour stays the same otherwise. A non-air target still uses up the charge and plays the fizz. The tick still sets the charge on both client and server, while the breathable-air scan stays server-only. The cast assumes the tile entity at that position is always a `TileEntityAirTankFiller`. That should hold if the block's tile entity factory returns one, but I still need to check that factory. A null or foreign tile entity would throw rather than fail quietly. Reading the flag on load with `func_74767_n` gives false when the key is missing. So blocks saved before this change simply load empty, which is reasonable. The class comment on the tile entity should mention that it now carries the charge.

The existing tests reset `k.hasAir` on the block singleton to isolate themselves. That field no longer exists, so those tests need to read the tile entity at the given position instead. A small helper for that will keep the tests readable.

The tests should place two pressure creators and fill one from a tank. They should then assert that only the filled one reports a charge. This is the core regression. They should also write the charged tile entity to an `NBTTagCompound`, read it into a fresh instance, and confirm `hasAir` survives. A redstone pulse should clear that block's charge and produce breathable air in front. Finally, clearing the charge by hand and then placing an air generator next to the block and ticking should charge it again through the tile entity.